The category selection screen has two problems. First, when the user refuses the storage permissions, the screen still behaves as if they were granted, because the refusal is never noticed. Second, the two ad slot rotations started on this screen keep running after the screen is destroyed, until the process ends. A refusal should take the denied path, and leaving the screen should stop both rotations so that nothing outlives it.

In onRequestPermissionsResult I start allPermissionsGranted as true and scan grantResults, breaking at the first result that isn't PERMISSION_GRANTED. The loop never sets the flag to false, so the denied branch below it can never run. The fix is to clear the flag in that branch before breaking. The existing early return for an empty permissions array and the grantResults.length guard stay as they are. The ad rotations are started in the setup code with two anonymous new Timer() instances at fixed rates of 3000 and 5000 ms. Nothing holds a reference to them, so they can never be cancelled, and the tasks keep pointing at this activity and its views after it is gone. I'll keep both timers in fields and cancel them in onDestroy.

MainActivity guards its slot timers with a null check because it creates them lazily, only once ads have loaded, and again on each reconnect. Here the timers are created unconditionally in the setup path, so calling cancel without a null check in onDestroy should be fine, provided that setup always runs before destruction. I still need to confirm that no early exit skips it. A test should deny both storage permissions and assert the denied handling. Another should destroy the screen and check that the timer threads it started are gone, in the same way the MainActivity test counts timer threads.